The debug FPS overlay reads BattleScene's frame start and end timing fields, which are being renamed as part of a wider BattleScene cleanup. The overlay needs to follow the new names so the project still builds and the on-screen frame rate keeps working.

When showFps is on, the overlay draws a line with three parts. The first is the frame rate, computed as 1000.0f divided by BattleScene.frameEndTime minus BattleScene.frameStartTime. The other two are total and free memory, each shifted right by 10 to give KB. BattleScene's timing fields are being renamed to prevFrameTime and nextFrameTime, so the old references will stop compiling. The fix is to swap in the new names and leave the formula alone. I keep end-minus-start as nextFrameTime minus prevFrameTime so the sign and meaning stay the same. I don't change the Infinity behaviour: the comment still describes what happens when the two times are equal, so it stays accurate.

The other BattleScene renames are handled at their own call sites, and I still need to check that no other reader of the old timing names is left. A check should confirm that the project builds, and that with showFps set the overlay shows a finite rate between frames, along with the TM and FM figures, drawn at the same position and colour as before.